The input data class that `ExperimentationPlayerConfigGetEndAdapter` serializes now goes by `PinotCapabilitiesEpisodicBillboardEntityTreatmentInput`. The adapter still refers to it by its former name, `ExperimentationPlayerConfigGetEnd`, so the module no longer compiles. The adapter needs to follow the rename and keep serializing the same input the same way, so requests that use it go out unchanged.

Right now `ExperimentationPlayerConfigGetEndAdapter` implements `Adapter<ExperimentationPlayerConfigGetEnd>`, imports that type from the `data.type` package, and uses it as the return type of `fromJson` and the parameter type of `toJson`. The data class has been moved and renamed to `PinotCapabilitiesEpisodicBillboardEntityTreatmentInput`. Its private constructor and its `base` field of type `Optional<ExternalControllerConnected>` stay as they were, so only the type references here are stale. The fix is to repoint the import, the generic argument, and both signatures at the new name.

I am keeping the adapter object's own name. Renaming it too would mean finding and updating every caller, and nothing I know of requires that, so it is a larger change than this needs. Whether other references to the old type name remain elsewhere still needs a check. The bodies stay the same: `fromJson` still throws `IllegalStateException("Input type used in output position")`, and `toJson` still writes `base` only when it is `Optional.Present`. A test should serialize an instance with `base` present and with it absent, and confirm the output has the same field names as before.